On the start screen, after tapping Start to reach the resolution screen, going back should leave the user on the splash screen. It probably does not today: the app seems to move forward to the resolution screen again, so the user cannot stay on the splash. Back should return to the splash and stay there until the user taps Start again.

The flow begins in StartActivity, whose NavHostFragment shows SplashFragment first. Calling onClickStart on its viewModel leads to ResolutionFragment. When that entry is popped, the splash becomes the current destination again. My guess is that the splash then sees the old "start" signal again, perhaps a sticky LiveData value that it re-observes as its view comes back, and navigates forward once more. I still need to look at how SplashFragment observes the viewModel before I settle on the fix. The fix should make the navigation request a one-shot event, consumed once, rather than a state that replays. Adding a guard on the current destination inside the fragment would only hide a replay that can come back in other places.

The test should use the real flow. It serves the catalogue, builds the activity, triggers onClickStart, and waits until ResolutionFragment is resumed, so the forward move has really happened. Then it pops the back stack. A late re-navigation may come after a posted or delayed step, so the test idles the main looper for 500 ms before it checks that the current destination id is R.id.splashFragment. That idle is what catches a bounce that happens after the pop itself, not just at it.